The Kotlin sources for the calendar notification code have picked up noisy idioms that the IDE flags: `1.toLong()` where a long literal would do, `var` that is never reassigned, redundant qualifiers and casts, and needless `.toList()` calls. In the event class, the day-count and day-matching logic should read cleanly and keep its current behaviour exactly. That makes the day-boundary comparisons easier to check by eye.

The event class builds long values from `1.toLong()` in several places. It uses two when returning a one-day length, one when two UTC calendars a day apart match and one when the begin and end julian days are equal. It uses another to step `endJulianDay` back by one for all-day events, and more in the range checks `startJulianDay + 1.toLong() <= julianDay` and `localStartDay + 1.toLong() <= julianDay`. Each of these is just the long literal `1L`. Swapping it in changes no types and no arithmetic. The comparisons keep their exact bounds: the start day is handled separately, later days up to and including `endJulianDay` match, and timed events match days strictly below `localEndDay` once past the start. I leave the logic itself alone and do not rewrite the ranges as `in` expressions. Those cleanups would be fine too, but they risk shifting an inclusive or exclusive bound.

The same lint pass touches other files. It turns unchanged `var`s into `val`, drops a redundant `CalendarProvider.` qualifier, a smart-cast `ContextWrapper` cast, a `let` wrapper and trailing `.toList()` calls, and switches to property access for resources. The notification permission request and its result handler now both use `SHOW_NOTIFICATIONS_PERMISSION_REQUEST_CODE`. For this class, existing tests on day length and day fitting should pass untouched, especially at the first, last and single-day edges.